The text-wrapping code still reads width data and the string hash from holders that are being merged elsewhere: glyph and width data into one shared tile-map table, and the math helpers into one geometry helper. It has to use the merged names so the project builds, while line breaking and the wrap cache behave exactly as before.

Right now initWidthTables builds the four IntHashtable width tables from GameData.widthSources at indices 7, 5, 3 and 1. The wrap path builds its cache key by chaining FixedMath.fnvHash over the font, then FixedMath.fnvHashStep over text.hashCode() and maxWidth. BitmapFont is moving to GameData.tileMaps at indices 6, 4, 2 and 0, and isqrt and atan2 are moving to Geometry. So I point the width tables at GameData.tileMaps with the same odd indices. That layout probably interleaves glyph data at even slots and width data at odd ones, which I need to confirm before relying on it. I also switch the hash to Geometry.fnvHash, using a one-argument form for the font and a two-argument form for each step.

The risk is in the details. The two-argument Geometry.fnvHash must match the old fnvHashStep. If it differs, cache keys change, and wraps with different maxWidth values could collide or stop hitting the cache. A test should check that each width table matches what it held before, and that the same font, text and maxWidth give the same wrapped lines both on a cold wrap and on a cache hit.